Null-parameter checks and null-aware equality are spread across several ad-hoc helper classes: RuntimeHelpers in the support package, Search, LangUtils and KotlinHelpers elsewhere. Each does the same two jobs under a different name. I want every class to use the standard Kotlin runtime helper for these checks, so the code is consistent and these duplicate helpers can later be retired.

Right now SupportState calls RuntimeHelpers.checkNotNullParameter on actions and uiState, both in its constructor and in its copy method. Its equals uses RuntimeHelpers.areEqual to compare the actions list. The same two operations run through Search in BookingsState and OnBookingSelected, LangUtils in WebViewState, and KotlinHelpers in OnBottomNavItemClick. They all follow the checkNotNullParameter(value, "name") and areEqual(a, b) shape of kotlin.jvm.internal.Intrinsics. I am pointing every call site at Intrinsics instead of picking one of the local helpers as the winner, because Intrinsics is already the shared runtime dependency and none of the local classes is clearly canonical. The method names and argument order match, so each call site only needs its import and qualifier changed. The parameter-name strings stay exactly as they are.

Other classes change alongside SupportState: OnActionSelected, ActionsLoader, WebViewState, OnBottomNavItemClick, BookingsState and OnBookingSelected. I still need to search the project for any remaining use of RuntimeHelpers, Search, LangUtils or KotlinHelpers before anything else happens to those helpers. I also have to confirm that the old helpers behave the same way: that they throw on null and treat two nulls as equal. If not, the swap quietly changes behaviour. Tests should check that constructing SupportState with a null actions or uiState throws, and that the copy path does the same. They should also check that equals treats lists with equal contents as equal.